The four-argument setStyleLibelle on fields reads its arguments in the wrong order. Callers pass the label's text colour, background colour (-1 for none), font and a style value, but the method treats the first as a resting colour. Labels then show the wrong colours.

Today the four-argument setStyleLibelle takes (couleurRepos, couleur, police, couleurFond). It forwards couleur, police and couleurFond to the three-argument overload, which ends by putting its last argument under "fondLibelle" in design. It then stores couleurRepos under "couleurLibelleRepos". Callers use the order text colour, background, font, style, so each value lands in the wrong slot. I keep the arity and change only the meaning: (couleur, couleurFond, police, style). I do this instead of adding another overload because another overload with the same types could not be told apart from this one.

The new body forwards couleur, police and style to the three-argument overload and stores couleurFond in the field this.couleurFond. That means style now reaches whatever that overload does with its third argument, including the "fondLibelle" entry. I need to check that this is what the style value should drive. "couleurLibelleRepos" is no longer written here, so anything reading that key needs a look. A background of -1 must mean no background. A test should call the method with distinct values and check the text colour, the background field and the font.